The IID identifier interface sits in the periphs setting package, but code beyond the peripherals model (for example resource tables) needs the same notion of an ID. Depending on periphs just for this couples the modules the wrong way. IID should live with resource tables, and every periphs user should reference it there.

Right now this file imports IID from com.ralvelor.swtools.periphs.model.data.setting, next to ISetting, EnumSetting and the other setting types. I want IID to be owned by com.ralvelor.swtools.resourcetables.model.data.setting, so resource-table code can use it without reaching into periphs. I could leave a forwarding interface in periphs that extends the new one. That would keep the old import working, but it leaves two types with the same simple name, so I'd rather move IID and update every reference. Behaviour shouldn't change. Only the package of the type changes.

The same import fix is needed across the periphs model. That covers the data classes, the setting classes and the reference/array helpers. Files in the setting package itself that used IID without any import now need an explicit one from resourcetables. Periphs probably has to declare a dependency on the resourcetables module. Anything else importing the old package still needs a look. A clean compile of both modules is the real check. Existing setting tests should pass unchanged.